Converting an IP backend configuration to config parameters and back breaks for stream properties held in small value types that wrap a single other value. The stream's backend-active flag is one example. Such a value type has neither a String constructor nor a static valueOf(String), so parsing the parameter text back into the bean fails. These flags need to survive the round trip just as enum-typed stream settings do. Otherwise a configuration that has been written out cannot be read back in.

In ParameterMapper, the text-to-value step tries two things. First it tries a public constructor taking a String. If that is missing, it calls a static valueOf(String). Enums such as StreamProtocolType get through on valueOf, which is probably why the existing round-trip test in CompactPlusUnitParametersTest passes. A wrapper like BackendActive probably offers only a constructor taking its inner value. In that case the second getMethod throws NoSuchMethodException, and that exception escapes out of BeanConverter.parseBean.

I could give every wrapper type its own String constructor. That would spread parsing logic across many small classes, and it would have to be remembered for each new one. I prefer one generic fallback in the mapper. When both lookups fail, I walk the public constructors and pick one with exactly one parameter. I convert the text to that parameter's type by calling the same method recursively, then construct the wrapper from the result. I skip a constructor whose parameter type is the value class itself. A copy constructor would otherwise recurse forever. If nothing fits, I rethrow the valueOf NoSuchMethodException so the failure still names a real cause. Two points need care. getConstructors has no guaranteed order, so a class with several one-argument constructors may resolve unpredictably. I also still need to check whether the method handles primitive types such as boolean before these lookups, because a primitive class has no constructors and no valueOf.

For the test, I change the stream in the existing case to set a BackendActive(true) instead of a protocol type. It then fetches the backendActive parameter for stream 12, parses the bean back, and asserts equality with BackendActive(true). That pins the wrapper path. It probably also relies on BackendActive defining equals. The StreamProtocolType import is no longer needed.